The archive upload page builds its section labels (image upload, standby, category, title, description, file upload) with several throwaway locals. Each label declares bStart/bEnd only to pass 0 and end into the bold span. The path tip unpacks its padding into start/top/end0/bottom. The category section uses the opaque names rmt and firstBeans. This makes the label code noisy and harder to follow. Please tidy these spots so the intent reads directly from each call. Every label, its bold and size styling, the tip padding, the category check and the submit behaviour must stay exactly as they are.

Each label-building method in ArchiveUploadPage follows the same shape. It appends the main text to a SpannableStringBuilder, records end as the builder length, and applies a bold StyleSpan over 0 to end with SPAN_INCLUSIVE_EXCLUSIVE. It then appends the bracketed suffix ("required", "optional", or the "required, at most N" text) and puts an AbsoluteSizeSpan over end to the new length. Every copy declares bStart = 0 and bEnd = end just before the setSpan call. Neither local is used again, so they add nothing beyond the literal values.

Why this needs doing: the noise is repeated across six methods, and the names rmt and firstBeans hide meaning. rmt holds the formatted mTextRequiredMost3 string with limitCount in it, so requiredMost says what it is. firstBeans holds the checked category beans from categoryView.getCheckedCategoryBeans(), and nothing about it is "first". categoryBeans fits both places it is used: the emptiness check and the argument passed to presenter.submitArchive.

I pass 0 and end straight into setSpan rather than extracting a helper for the whole bold-plus-suffix pattern, even though the repetition suggests one. The suffixes differ: one takes a plain required or optional string, the category one takes a formatted string. Some sections may also apply further spans after the size span, so a shared helper would need parameters for each variant. That is a bigger refactor than this cleanup warrants and carries more risk of shifting span ranges. Inlining keeps each call's arguments identical to what they were, so behaviour cannot drift. The path tip padding gets the same treatment: setPadding(0, padding, Dimens.endPadding, padding). The existing comment already explains the zero start and the endPadding end, so the four named locals were only repeating it.

Span ranges are the one edge case worth checking. The bold span must still be set before the suffix is appended. With SPAN_INCLUSIVE_EXCLUSIVE, text appended at position end does not extend the span, which keeps the suffix out of bold, and the comment in the image section states exactly this. I keep the setSpan call at the same spot, between end being captured and the suffix append. The size span still starts at aStart = end. For the renamed variables, every use has to change together: the category check, the submit call, and the category suffix append. A missed one would not compile, so the compiler guards that.

Nothing outside this file should change. The renamed identifiers are locals, and the presenter signature is untouched. The empty-categories behaviour stays: the category check only runs when ConfigManager's category list is non-empty, and shows the "请选择分类~" toast when nothing is checked.

For tests, the useful thing to pin down is each section label's text and spans. The bold StyleSpan should cover 0 up to the main text's length and not reach into the bracketed suffix. The 9dp AbsoluteSizeSpan should cover exactly the suffix. With limitCount 3, the category suffix text should contain 3. The tip TextView's padding should read 0, inputPadding, endPadding, inputPadding. A submit-path test should confirm that the checked category list reaches submitArchive unchanged and that an empty selection is rejected only when categories exist.